Two problems in the group-buy flow. First, the order confirmation page prints totals with however many decimals a double gives. Two items at 19.9 show "¥39.8" where "¥39.80" is expected, and the 实付款 line has the same problem. Totals should always show two decimals. Second, in the group detail page's 查看更多 dialog, which lists every open group, tapping 去拼单 on a row does nothing useful. Users can only join the two groups shown on the page itself. Any listed group should be joinable from the dialog, and the dialog should close when one is chosen.

In AppGrouponAddressActivity the total is computed as a double, buyNum * price, and concatenated straight into both mTotalPrice and mPayPrice. Java's default double-to-string conversion drops trailing zeros, so 2 × 19.9 renders as "39.8", and other products can produce float noise. I'll format the product with String.format("%.2f", …) once and use that string for both labels, so the summary and the amount paid always agree. One open question is locale: %.2f follows the default locale, so a comma-decimal locale would print a comma. That's probably acceptable for this app, but it's worth keeping in mind.

In AppGroupDetailActivity, onAppItemClick indexes showSharing, which holds at most the two groups shown on the page. The look-more dialog's GroupDetailListAdapter is built from the full sharing list but never gets a click listener, so its 去拼单 buttons do nothing. Even with a listener, index 2 would overflow showSharing. The fix has three parts. Register `this` on the dialog adapter. Resolve the position against detail.getSharing(), which still fits the page list because its two entries are the first two of the full list. Dismiss mGrouponDialog before navigating. I should check that dismissing is harmless when the click comes from the page rather than the dialog, and that the two orderings really do line up.

In GroupTest, the existing checkout assertion should expect "共2件商品 合计: ¥39.80", and I'll add a check on mPayPrice. For the join flow, I'll keep the sharing array from the API call. Then I'll open 查看更多, click 去拼单 on the third row, which the page doesn't show, and assert that the paid order's active_id equals sharing[2]'s.